The view-binding classes for the sport module's weight item, stress detail, fatigue, stress and device popup screens look up their views through `R.id_2` rather than the standard `R.id` ids. They should use the regular view ids so that binding compiles and finds the views declared in each layout.

Every `bind` method assigns `id` from `R.id_2` and then calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out of `missingId`, and the error reports whichever id was assigned last. It is unclear what `R.id_2` is. The layouts are probably declared against the normal `R.id` table, so these constants either fail to resolve or do not match the inflated views. The fix is to point each lookup at `R.id.<name>`, keeping the same field order, casts and break logic. I will not add any mapping or alias, because that would keep the odd name alive. The same swap is needed in every binding that uses `R.id_2`, including the ones not in this group, and that still needs a search across the module.

Some ids are shared across layouts. `tv_value` appears in both the weight item and the stress detail layout, for example. That is fine because each search stays under its own `rootView`. In the stress binding, only the root of the included layout is checked by id, and its contents are handled by its own nested bind. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the missing-view error names that view's id, which confirms that `id` still tracks the failing lookup after the change.